Some names in the bookshelf fragment describe the wrong thing and slow readers down. The field for the ad placeholder that sits at the top-book slot is named as if it were a "new book" tip. The list of book ids sent to the server for deletion is just called "temp". The item-menu listener's constructor parameters are called "item" and "shelf", though they fill fields for the collected book and for whether the book is the user's own. I want these names to match what they hold, with no change in behaviour, so later work on the shelf placeholder and on deletion is easier to follow.

The fragment keeps a private CollectBook, today called newBookTip. When the shelf native ad is shown it is created with AppConstants.TOP_BOOK_ID, and it is marked new only if the ad's close flag is set. In list mode it is inserted at position 3 once the adapter holds at least three real books, not counting the placeholder itself. It is removed by identity when the count drops or the ad stops being shown. It is not a new-book tip at all. It is the top-book placeholder, and the old name is easy to confuse with its setNew flag. I am renaming it topBookTip so that it lines up with topBookAdded and TOP_BOOK_ID. The field is private, so only this class refers to it. Every use must change together, in the declaration, the initialisation, the add/remove logic and any other use in the class, and the compiler will catch any I miss.

In the delete path, the loop sorts the selected books. Some go into localBooks or specialBooks. The rest have their ids collected in a list that is then copied into an array for presenter.deleteBooks. The name "temp" hides the fact that these are the ids the presenter deletes. I am renaming it remoteIds, which probably fits because they go to the presenter and not to local handling. I am not changing the copy into the array or the size check before the call.

In ItemMenuListener, the constructor takes item and shelf and assigns them to the collectBook and ownBook fields. Naming the parameters after the fields makes the mapping clear. Because the parameters then shadow the fields, the assignments have to go through this. Without it they would assign each parameter to itself and leave the fields null and false, which is a bug the compiler would not report. I am deliberately not touching anything else in the listener.

This is a rename only, so any existing test of the shelf should pass unchanged. A test worth having would check that the placeholder with TOP_BOOK_ID appears as the fourth row when exactly three books are on the shelf. It would also check that the placeholder disappears when a deletion drops the shelf below three. Another test would check that a menu built from ItemMenuListener acts on the book it was given and respects the own-book flag, which catches a missing this qualifier.